The GT1210 device state no longer offers the single `characteristic` field that the disconnect action in the software detail dialog reads. The disconnect confirmation needs to keep sending its empty write and setting the status to disconnecting, against the device state as it now exists.

Right now the dialog's click handler for the software detail fragment takes `gT1210ViewModel.state.characteristic`. If it is non-null, it writes an empty byte array to the device through `BleCommandSender.INSTANCE.write` and sets `statusState` to `ConnectionState.Disconnecting.INSTANCE`. The state object the view model exposes has been reshaped. Elsewhere, callers move from a `deviceEntity` with a `statusCharacteristic` to `state.dataCharacteristic`, so this read is probably stale. The fix is to point the read at `state.dataCharacteristic` and leave the null check, the write and the status update as they are.

I should confirm that `dataCharacteristic` is the characteristic the device expects the empty disconnect write on, and not only the one used for data. That matters because the shipping mode handler also writes to it. When it is null, nothing is written and the status stays unchanged, which matches what happens today. A test should confirm that the empty write goes to the data characteristic and that the status becomes Disconnecting only when that characteristic is present.